The "My Work" screen has two small robustness problems. Deleting a saved image drops it from the list even when the file could not actually be removed, so the screen and storage disagree. Loading the gallery can crash if the "Background Eraser" folder exists but cannot be listed. We want a failed delete to leave the entry in place, and an unreadable folder to simply show an empty list.

In DeleteImageTask the background step checks that the file at the given position exists, calls file.delete(), and then returns true regardless of what delete reported. The UI-thread step removes the list entry only when the result is true, so a failed delete, from permissions or a locked file, still removes the entry. The fix is to return the result of file.delete() directly, and to update the doc comment so it says the entry goes only when the file existed and was deleted. A missing file still returns false.

In loadImagePaths, isDirectory() passing does not mean listFiles() succeeds. It returns null when the folder cannot be read, and the loop then dereferences files.length and crashes. I'll put a null check in the loop condition so imagePaths stays empty, and mention "unreadable" in the doc. Tests should pin both cases: a delete that fails keeps the entry, and a null listing leaves the list empty without crashing.